The display-cutout handling in the Android 28 web view compat class uses names that no longer match the rest of the ad web view layer. The settings value that records cutout information and the per-activity override both need to be renamed so this class lines up with the shared settings object and the base class contract. Cutout behaviour itself should stay exactly the same.

Today applyCutoutInsets checks whether the shared settings' key is null. If it is, it builds a string from the display cutout and stores it with setName, or stores an empty string when there is no cutout. setupCutoutListener reads the CUTOUT_HANDLING_ENABLED flag, checks the same null key, and turns on the cutout layout mode when the activity is not in multi-window mode. The settings type and the base class hierarchy are being renamed around this class. The settings accessor pair becomes getLabel/setLabel. The hook this override implements becomes attachActivity. In the sibling classes, isMultiWindow becomes handleConfigChange and getTheme becomes getMode. I am renaming to match rather than adding adapter methods. That is because the override is marked @Override and final, and it has to track the base signature or it won't compile.

Note one subtle point. The old code read getKey but wrote setName. After the rename, reads and writes both go through the label. The null check therefore now gates on the same field this class writes. That deserves a look: I need to confirm the settings object really merges these into one field. Callers of the old method name also need updating. A test should cover three things. First, a cutout present with the label unset produces the formatted label. Second, no cutout yields an empty label. Third, attachActivity skips the layout change when the flag is off, the label is set, or the activity is in multi-window mode.